The ConverterFactory in app.di6 no longer compiles. NetworkModule's provider method for the ServicePathProvider is no longer reachable under its plain name, and Config now lives in app.config. The factory should build against the current NetworkModule so the dependency graph keeps working.

ConverterFactory.create imports Config from the environment package and calls NetworkModule.INSTANCE.provideConfigRepository(config). NetworkModule's provider methods now seem to be Kotlin internal to the kraken_android module. From Java, such a method only appears under the name with a $kraken_android suffix, so the plain name does not resolve. Config has also moved to app.config. I could make the module methods public again, or give them a fixed JVM name, but that widens what the module exposes. I would rather point the factory at the suffixed name and fix the import.

The other factories in app.di6 that call NetworkModule (user agent, masquerading, Apollo, HttpClient and others) need the same rename and import updates, or the build still fails. A test should check that ConverterFactory.create(config) returns the module's non-null ServicePathProvider and that the graph builds.